The Robolectric tests for meetings, plans and workflows each repeat the same setup. Every class starts the fake servers in its own @BeforeClass, logs in by a full phone number string, builds MainActivity, clicks a home tile and follows it. Each also keeps its own copies of small helpers, such as finding a list row whose item matches, reading a TextView's text, or finding a fragment's list. The copies are already drifting apart, and writing a new screen test means copying the block again. I want these tests to share one place for session setup and common view helpers, so each test only states which user and which screen it needs.

Right now MeetingTest starts `Servers` in a @BeforeClass. Its `meetings(String phone, String name)` calls `login(phone)`, builds MainActivity through Robolectric, clicks `R.id.ll_meeting`, follows into MeetingActivity, and waits until the named row appears. It keeps a hand-written `row` that loops over the adapter looking for a `Meet` with a matching name, and a `text` helper for MeetingDetailActivity. It pulls statics from both `Screens` and `Driver`. PlanTest and WorkflowTest hold near-identical copies of all this: `plans(phone)`, `workflows(phone)`, `planTitle`, `rowOf`, and `page`.

The driver code that ties these together already sits in the echat test package. I am moving it to `com.dalrirel.xqd` and naming it `Session`, so that every feature test can reach it with one static import, `com.dalrirel.xqd.Session.*`. Three things then go into it. The first is `home(n)`, which takes a small user number instead of the phone string, since the phones in these tests only differ in the last digit. The second is `follow(activity, tileId)`, which does the click and the follow in one step. The third is a generic `row(lv, predicate)` and a generic `text(activity, id)`. Server start-up probably has to happen inside Session's login path too, because MeetingTest will no longer start `Servers` itself. I need to check that `home` really makes sure the servers are up before it logs in, or these tests will fail when they run on their own.

I keep MeetingTest's own `row(ListView, String)` as a thin wrapper around `Session.row`. The call sites read well by name, and the wrapper is where the `Meet` type check lives. Because the wrapper has the same simple name as the imported static, it has to call `Session.row` with the class name, so I keep a plain import of `Session` as well. The local `text` helper can go, because the shared `text(activity, id)` covers both MeetingDetailActivity and PlanDetailActivity. The detail assertions in MeetingTest keep working unchanged. `notAttend` and `open` stay local.

Edge cases: `Session.row` must keep the old meaning. It scans the whole adapter, headers included, returns the adapter position, and returns -1 when nothing matches. The `await(() -> row(lv, name) >= 0)` condition and the `getChildAt(row - getFirstVisiblePosition())` arithmetic both rely on that. The mapping from user number to phone must give back exactly the phones used before: 3 and 2 here, and 5 in the other tests.

The other callers change along with this one. PlanTest and WorkflowTest move to the same import. WorkflowTest drops `page` and `rowOf`'s loop, and PlanTest replaces `planTitle` with `text(plan, R.id.title)`. Whatever used `Screens` and `Driver` has to point at Session now. The tests themselves should still show the same behaviour. Meeting 月度经营分析会 shows 大会议室 and 王小明 to user 3. Meeting 销售部周例会 shows 已召开 to user 2. Both should pass when run as a single class, which is what shows that removing the per-class server start-up is safe.